Several activities and listeners add explicit casts that do nothing. They wrap pull-to-refresh results in (ListView) and findViewById results in (View), which also forces otherwise unneeded ListView imports. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour with those casts and dead imports gone.

In ReadCardDetailActivity, faceLayout.findViewById(R.id.message_smileys) is cast to View before setVisibility is called. findViewById already returns a View, so that cast does nothing. The adapter constructor is also given (ListView) listView.getRefreshableView(). I take it the pull-to-refresh list view is typed so that getRefreshableView already yields a ListView. The ListView import exists only for that cast. The same pattern appears in PiazzaInfoActivity and MinePiazzaInfoActivity, where a PiazzaListAdapter is built. It also appears in PiazzaCommentListActivity, where commentList is assigned, and in ClassicsGuideClickListener, which passes a tab view to tabSwitcher.onClick.

I drop only casts the compiler proves redundant and leave the meaningful downcasts, such as (FaceRelativeLayout) and (ResizeLayout), alone. Once a file no longer mentions ListView, I remove its import. Other files with the same warnings probably need the same sweep. Nothing changes at runtime, so a clean compile with identical behaviour is the check. The main risk is a getRefreshableView that is not generically typed, and that case would fail to compile rather than fail silently.